The public SDK methods have parameter names that do not match what their values are. In GameBegin, trackPurchaseSuccess and trackPurchaseClick take contentType/itemId/price, but callers actually pass a product id, a money amount and a virtual-money amount. trackCreation takes a username, and trackUpdate takes a tag. The deep-link handler uses a one-letter variable. I want these names to say what each value means, so integrators stop passing the wrong values. Behaviour must not change.

Right now the tracking wrappers in GameBegin pass their arguments straight through to GBTracker.purchaseSuccess, purchaseClick, creation and update, but the names on them are contentType, itemId and price. Those names come from a generic analytics vocabulary and do not describe what the game passes. The three purchase values are really a product id, a money amount and a virtual-money amount. trackCreation gets the created username, and trackUpdate gets an update tag. I am renaming the parameters to productId, money, virtualMoney, username and tag. The argument order and the calls to GBTracker stay exactly as they are. Java binds positional arguments, so no caller has to change. In the deep-link handler, the Uri local t becomes uri. The ACTION_VIEW check, the null check and the path substring logic stay as they are. The path can still be null if the Uri has none, and I'm leaving that alone because this is purely a rename.

Other files with the same problem need the same treatment so the naming holds across the SDK. That covers the afterLogin arguments in GBListener, GBAccount and the demo activity, where they become uid, username and token. It also covers afterFBLike, GBFloat.share, the dialog constructors, GBCharge.GoogleWallet, nativeInvite and the ExpansionSupporter key parameter. Subclasses that override GBListener don't have to rename anything, because an override matches on types and not on parameter names. A test only needs to pin that the values still reach GBTracker in the same positions. The demo's recorded afterLogin and afterFBLike strings should also come out unchanged.